In the recent calls screen, typing a search does not filter the lists that are actually on screen, and actions that act on the current tab sometimes reach the wrong fragment instance. Marking missed calls as seen also runs on the UI thread instead of in the background. Search and current-tab actions should reach the visible pages, and the marking should happen off the main thread.

Right now requestSearch calls mAdapter.getItem for each position, and getActiveFragment calls it for the current position. For a FragmentPagerAdapter-style adapter, getItem is the factory method, so it probably builds a fresh Fragment that is never attached, not the one the ViewPager is showing. onSearchRequested then goes to a detached instance and the visible list never filters. The same holds for anything that uses getActiveFragment. What I want is the fragment the pager already manages. instantiateItem gives me that: it looks up the existing fragment by its tag and creates one only if none exists yet. I will wrap the calls in startUpdate and finishUpdate so that any transaction it opens is committed.

Separately, the AsyncTask that marks missed calls as seen calls doInBackground() directly. That runs the database work synchronously on the main thread. It should call execute() instead.

A test should type a query and check that the visible page's list is filtered, and that pages on other tabs are filtered too after switching.